The search screen's list-click handler still force-casts each tapped item to Serializable before handing it to the talk detail screen. The adapter's items are probably already typed and serializable, so the cast is dead weight. I want it gone, with tapping a result still opening the detail screen as before.

Right now the item-click listener builds a Bundle and calls putSerializable("talk", adapter.getItem(position) as Serializable), then opens TalkDetailActivity. That is the only reason the file imports java.io.Serializable. The adapter probably declares a concrete item type that already implements Serializable, so the cast adds nothing. It only hides a mismatch until runtime. Dropping it means that if the item type ever stopped being Serializable, the code would fail to compile instead of crashing on the cast. I could swap in a cast to the concrete item type, but that would be just as redundant. Relying on the adapter's declared type is cleaner, and once the cast goes the import can go too.

The same cleanup applies in the other screens and fragments that cast adapter items. A check should pin down that tapping a search result still opens TalkDetailActivity with the tapped item under "talk".